The home screen has no way to reach the screen for posting a policy notice to chosen kindergartens. The screen exists, but nothing in the app opens it, so a director can't send a policy notice at all. The home screen's header should have a policy notice tile next to the other tiles, such as the group pictures one. It should use the same layout sizing, and tapping it should open the policy-posting screen. This matters because the posting feature is unreachable in normal use.

HomeActivity builds its header from a row of LinearLayout tiles: llConsensus, llSensitive, llGroup, llDirectorEmail, llDistrictManagement. It finds each one in headView, registers the activity as its click listener, and gives it layout params. onClick then switches on the view id to start the right activity. llGroup, for example, starts GroupMainActivity. PostPolicyActivity has no entry in that switch, so nothing starts it.

The smallest fix is to treat the new tile like llGroup. I declare an llPolicy field, find R.id.llPolicy in headView, and register the click listener. I give it the same lp that llGroup gets, so it sizes the same and doesn't need the conditional lp2 handling used for consensus. Then I add a case to the onClick switch that starts PostPolicyActivity. The header layout still needs an llPolicy view with that id. It probably belongs in the part revealed by ivMore, since the test taps that first. I could have started the activity from a menu or another tab, but the existing tile pattern keeps it consistent. It also means I write no new click listener, only one more case in the existing switch.

A test should log in, take the current home tab, and tap ivMore. It should then assert that llPolicy is shown, tap it, and check that the next activity is a PostPolicyActivity. The rest of the posting flow should keep working from there. That includes going back to home and opening llConsensus on the same home instance.